On the coming-soon screen, the level tabs (beginner, intermediate and the third label) fall back to the generic options background when the selection is cleared. So an unselected tab does not look like a level tab in its unselected state. Clearing should give each tab the proper unselected tab look so selection reads correctly.

Right now resetSelection in ComingSoonFragment gives beginnerTab, intermediateOption and labelOne the background R.drawable.bg_options. That drawable is probably shared with the plain option rows elsewhere. The tab click handlers call this reset and then mark the tapped tab, so whatever reset applies is exactly what every unselected tab shows. The fix is to point all three at a tab-specific unselected drawable, bg_level_tab, and update the doc comment to say "unselected" rather than "plain". I'm leaving the per-tab selected backgrounds in the handlers alone, and I'm not changing bg_options, because other views may still depend on it.

I still need to confirm that bg_level_tab exists as a resource and that the layout's initial backgrounds for these tabs match it. Otherwise the first render and the post-reset state will differ. A test should check that after resetSelection followed by a tap, only the tapped tab keeps its selected background and the other two carry bg_level_tab.